The 1080×1920 screenshot size is written as bare numbers in the EfsFileUploadUtil scale check. The same figures also appear as literals in the screenshot validation code. If the accepted sizes ever change, someone has to find every copy and update each one in step, and a missed copy leaves upload scaling and validation disagreeing. The upload scale check should take these dimensions from the shared image-size definitions, with no change in behaviour.

Right now the scale selection in the EfsFileUploadUtil upload path picks SCALE_FILE_7 when the large picture is 512×512, 1080×1920 or 180×180. The 512 and 180 checks already use FileUsedType constants. The 1080 and 1920 values are plain literals, and a comment even points out the inconsistency. The validation utility hardcodes the same 1080→1920 pairing in its screenMap. Because nothing ties the two places together, they can quietly drift apart. I'm moving the screenshot sizes into a nested APP_FILE_IMG group in ProductConstants, and both classes will read PRINTSCREEN_WIDTH_1080 and PRINTSCREEN_HIGHT_1920 from there. I'm not adding them to FileUsedType, because the validator already imports ProductConstants and the screenshot, icon and ad sizes belong together as one set.

The new constants must hold exactly 1080 and 1920, or behaviour changes. The exact-match rule stays the same: width and height must both match, so a rotated 1920×1080 image still falls through to the other branches. I'll also drop the comment about literals, since it will no longer be true. The HIGHT spelling is unfortunate, but I'll use the constant names as they are in the validator's usage. A test should check that 1080×1920 still gives SCALE_FILE_7 and that 1920×1080 does not.